Several data-binding classes, including the one for the two-factor auth code form, refer to their lifecycle and callback types through short, unclear names such as o.p.c0, o.p.a0, r.q.a.a and r.l. Nobody reading these bindings can tell that these are live-data holders, mediators, zero-argument callbacks or Kotlin's Unit. That makes the generated-style bindings hard to review, debug or line up with the view models they observe. The bindings should name these types by their real, fully qualified AndroidX lifecycle and Kotlin identities, with no change in behaviour, so the code is readable and consistent with the plain LiveData references already present.

In EditFormBinding2 the inverse listener for the auth code field reads the text, walks from the RegistrationViewModel state to getTfAuthCode(), takes its value field (declared as o.p.c0) and pushes the text in with k(textValue) once the null checks pass. The field-change handlers for the auth code error and value take an o.p.a0. onFieldChange casts the incoming object to that type for slots 0 and 2, and treats slots 1 and 3 as plain LiveData. The focus-change field is an r.q.a.a and onActionDone returns r.l. Nobody can tell what any of those names are without chasing them elsewhere. The behaviour is fine. The need is purely about making the types legible.

From how they are used, c0 is the mutable holder that receives text, so androidx.lifecycle.MutableLiveData. a0 is the observed error and value source, so androidx.lifecycle.MediatorLiveData. The callback field is kotlin.jvm.functions.Function0 and the action return is kotlin.Unit. I could add imports and use short names. But the file already has a plain LiveData in scope, and fully qualifying keeps each edit local and avoids import churn or name clashes across many binding files. So I'll write the qualified names inline.

The edits are type-only. The dirty-flag logic stays untouched: 0x1L for the error and 0x4L for the value, each set only when fieldId is 0 and returning false otherwise. The k(textValue) call also stays as it is, but I need to confirm that it still resolves on MutableLiveData as declared in the project. A subtler point is the cast in onFieldChange. Whatever gets registered in slots 0 and 2 must really be a MediatorLiveData, or the cast will throw at runtime. The listener sees ValidatedLiveData.value as MutableLiveData, yet the slot 2 handler expects a mediator. So I should look at what executeBindings actually registers there, and at how ValidatedLiveData and FieldValidator declare their fields, so the declared types agree.

The same renaming has to happen in the sibling bindings: InputFieldBinding3 (passwordInput value, changeListener, _internalCallbackOnClick), EditFormBinding (password and confirm values, toggleListener, its six-slot switch), and VaultItemFormBindingImpl (query value, onTextChanged, _internalCallbackOnAction). Any remaining files using the same opaque names need the same treatment. Otherwise the project ends up with two spellings for one type, and the overriding methods that return Unit must still match the interface they implement.

A test should confirm four things. Typing into the auth code field ends up in the view model's tfAuthCode value. onFieldChange with local ids 0 and 2 and fieldId 0 returns true and marks the matching dirty bit. Any other fieldId returns false. onActionDone still reaches the view model and returns without error. Compiling all the touched bindings together is itself the main check that every type resolves.